The DateUtilsTest results depend on the default time zone of the machine running them. dayNameOfWeek computes dates in Zurich but formats them in the device's zone, so the assertions can fail off Zurich time. The tests should pass reliably anywhere by running as they would on the Zurich phones the app targets.

Right now the tests in DateUtilsTest, such as frameLessonDaysRunFromMondayToSunday, run under whatever TimeZone.getDefault() the JVM picks up from the host. dayNameOfWeek computes in Zurich but formats with the phone's zone. Both parts line up on a Zurich phone, but on a machine in another zone the formatted day name can move to a neighbouring day near midnight, so the expected weekday strings stop matching. I don't want to change dayNameOfWeek itself, since on real devices the behaviour is correct. The tests just need to describe the environment the app really runs in.

So I pin the default zone to Europe/Zurich before each test and restore it afterwards. I capture the JVM's own zone in a field when the test instance is created, so later tests in the same JVM don't inherit Zurich. Each test should then get the same weekday results no matter where it runs. The only code that needs touching is this test class, plus the java.util.TimeZone, Before and After imports.